The consent manager routes form and update errors through two public static helpers. Both do exactly the same thing: forward the error to the callback. That adds indirection and widens the class's public surface for no benefit. I want the error reporting simplified so the callback receives the result directly, with behavior unchanged.

Right now the consent info update's failure lambda calls notifyUpdateError, and the load-and-show step's completion lambda calls notifyFormError. Each helper just calls callback.onConsentResult(formError), so the two names suggest a difference that isn't there. They are also public static on a final class, which invites outside callers to depend on them. I'll inline the call into both lambdas and delete the helpers. Because the bodies are identical, nothing changes: a null error still means success on the form path, and a non-null error reaches the same callback as before.

Before deleting, I need to search the project for any other use of notifyFormError or notifyUpdateError, since being public means something outside this class could reference them. A test should check that onConsentResult gets null when the form completes normally, and gets the FormError instance unchanged when the info update fails or the form fails.